In the live room chat, the viewer's own messages are not reliably shown as their own. The chat list is set up before registration with the server finishes, so it may get no user or one without an id. Other code can also see a half-registered user, because the shared user is visible before its id arrives. When the connection to the chat server fails, the failure is only printed and the screen is not told. The user should appear only once registered, and a failed connect should be reported.

Right now the registration thread assigns the fragment's `user` field at its very start, then fills in the bitmap and server address and tries to connect. So from another thread the field can be non-null while it still has no id. The setup code checks `if(user==null)` to decide whether `buildConnection` only creates the services, and the `ChatMsgViewAdapter` takes whatever user exists at that moment. That is often null or an incomplete user, so the adapter cannot tell the viewer's own messages apart. If `socket.connect` times out after 3000 ms or throws any other IOException, the catch only prints the stack trace and the UI hears nothing.

I plan to build the user in a local `final` variable in the thread. The field gets it only inside the runnable posted after the id arrives, which runs just before `buildConnection`. At that point I also create a new `ChatMsgViewAdapter` with the user and `msgList` and set it on `lvMsgLisr`. Patching the user into the existing adapter would need a setter it probably does not have, and creating a new one is cheap. Because the field is now written on the UI thread, the null check in setup stays meaningful: null means registration is not done.

On IOException I send message 2 to `handle`. I still need to check that the handler acts on what=2 and shows something useful, and I need to update the comments about the failure path. A test should cover two cases: own messages are marked once registration succeeds, and a refused or timed-out connect produces what=2 while leaving `user` null.